DisposingFactory's step that runs over each lens core is still left out of the build, along with the filter that turns its restore and save requests into storage actions. The disposal factory therefore never receives those actions. Both pieces need to be back in the built code, so that lens state restore and save requests reach disposal again.

This file holds the LensFilterOperator cases that are kept out of the build. Its case 21 casts the input to BaseRequest3 and checks it for null. A RestoreState becomes a RestoreState2 carrying its id. A SaveRequest becomes a SaveAction carrying its id and data. Any other request throws NoWhenBranchMatchedException. The case reads id and data as fields and types the result as StorageAction, which stays unresolved. That is why the case sits here.

I am moving kind 21 into the built operator, typed as BaseProvider and reading SaveRequest's id and data through their getters. MultiplexedCallback type 21 and its constructor come back at the same time, because they reference the operator's kind 21 instance. Once the case is built, I delete it here so the two copies cannot drift apart. I also add a note to the header comment saying it went back and what it now uses.

The default branch and the other cases in this file stay as they are. A test should pin three things:
- a RestoreState maps to a RestoreState2 with the same id;
- a SaveRequest maps to a SaveAction with the same id and data;
- any other BaseRequest3 subtype still throws NoWhenBranchMatchedException.